Banner hosts need onAdClick and onRenderSuccess to reach their interaction listener from the second banner view. That view, the classic banner view and the show callback should all read the listener from where the controller now keeps the app's current one.

Right now BannerAdView2 reads controller.interactionListener in two places. One is the click path, after the CLICK event is tracked and the click handler runs. The other is the end of the image step, where onRenderSuccess is sent even when there is no container and nothing was added. The controller now probably holds the app's listener as currentListener; the new tests assign controller.currentListener directly. So these reads point at the wrong field. The fix is to read currentListener in both places and keep the null check and the order of calls exactly as they are. BannerAdView and BannerShowCallback need the same change. In BannerShowCallback, DoubleRef's tracker also becomes eventTracker.

I am not adding a fallback to the old field, because that would leave two places for one listener. Tests should set currentListener and then check two things. First, rendering calls onRenderSuccess exactly once. Second, a click increments onAdClick.